Tests that use the shared start-up helper can race the download manager's start-up migration, which re-enqueues pending videos. That migration can then alter videos a test has just stored. Every test that starts the app should begin only after the migration is over, so stored videos stay as the test left them.

startApp starts the catalogue server, points the preferences' apiBaseUrl at it, signs in, connects Wi-Fi and calls DLManager.onResume, then returns right away. onResume kicks off a migration that re-enqueues pending downloads. Because startApp doesn't wait for it, anything a test stores may be picked up and changed by that migration. HomeActivityTest already works around this by chaining a runUntil on ShadowLog for the "Downloads migrated" message after startApp. Other callers of startApp probably have the same exposure without the guard.

I'll move that wait into startApp itself, after onResume, and update the doc comment to say the helper returns once the migration is over. HomeActivityTest then calls plain startApp and no longer needs its ShadowLog import or the comment. Its init block calling store.deleteAll goes away too. It is worth checking that tests relying on a clean store still pass without it. One edge to check: if the migration ever skips logging "Downloads migrated", runUntil will presumably fail or hang for every caller, so I should confirm the message is always emitted. A test that stores a pending video right after startApp, then checks it is untouched, pins down the behaviour.